When editing a schedule of the default shift type (shiftType 0), the selected weekdays do not show up correctly. Old selections can pile up, and the day grid does not refresh to show the loaded days. Opening the screen should show exactly the days saved in the schedule.

In the callback that fills the edit screen, the default-shift branch sets the shift-type layouts. It then appends an index from 0 to 6 to `selectDay` for each weekday whose entry in `dataBean.getDetail()` is non-null, and sets the begin and end times. Two things go wrong here. `selectDay` is never cleared first, so if this runs again, or the list already holds values, indices are duplicated or days that are no longer selected stay. Also, nothing tells `mAdapter` that its backing selection changed. The day views, which probably read from `selectDay`, keep showing whatever they rendered before the data arrived.

I clear `selectDay` right before filling it, and I call `mAdapter.notifyDataSetChanged()` after the times are set. A full refresh is enough for a seven-item grid, and finer item-level notifications would gain nothing. A test should check two things: loading a schedule twice leaves `selectDay` holding only the days for that schedule, and the grid shows them highlighted.